Our EventBus call sites use one-letter method names (`v`, `A`, `y`, `q`, `t`, and `f()` in place of `getDefault()`). It is unclear what any of these do without looking elsewhere. This happens in HomeActivity's lifecycle and sticky-event handlers, its back-press cancel, and many other screens and views. It makes subscription, sticky-event and posting logic hard to review and easy to get wrong. These calls should read as the library's own public API, with no change in behaviour: the same registrations, the same sticky removals and the same posts at the same points.

In HomeActivity, `onStart` calls `v(this)` and `onStop` calls `A(this)` on `EventBus.getDefault()`. The sticky subscribers `onMessageLoadEvent`, `showStreakReminder` and `showStreakWarining` start with `y(...)` on the received event. The message handler then calls `q(new MessageRefreshEvent())` when the state is 0, and the back-press path calls `q(new CancelEvent(sessionId))`. From how they are used, I read `v` as register, `A` as unregister, `y` as removeStickyEvent and `q` as post. Elsewhere, `t` is used where a sticky post fits, `o` guards an unregister the way isRegistered would, and `f()` stands where `getDefault()` does. These calls probably do not match the library's public API, and in any case nobody can tell intent from them.

The fix is a straight rename to `register`, `unregister`, `removeStickyEvent`, `post`, `postSticky`, `isRegistered` and `getDefault`. Nothing around the calls changes. I am not adding a wrapper or helper class. That would add indirection and keep the meaning one hop away, when the whole aim is that a reader sees the real API at the call site.

Some odd patterns stay exactly as they are. Several non-sticky subscribers in HomeFragment still remove the sticky event they receive. HomeActivity keeps its register/unregister pairing in `onStart`/`onStop`. The ordering also holds: the `CancelEvent` is posted before `sessionId` is cleared, both in the back press and in LoadingCloseListener. The rename has to be consistent across every file that uses these names, including ChangeCourseActivity, ImmerseMainPageFragment, HomeFragment, the view classes, PodLogger and ReasonDialog. The remaining files still need a search for stray one-letter calls.

A test should pin down the HomeActivity behaviour:
- It registers on start and unregisters on stop.
- A sticky `MessageLoadEvent` with state 0 is removed from the sticky store and causes a `MessageRefreshEvent` post.
- A non-zero state posts nothing.
- The two streak handlers clear their sticky events and update `MainScreenWIndowManager`.
- A back press with the loading view visible posts a `CancelEvent` carrying the old session id, then hides the view.